Several location-aware screen tests feed a canned Play services fix the same way. Each builds a LocationResult by hand around the helper's Location and calls onLocationResult itself, and the same long expression is copied in EkycTest and ProfileTest. More screens that need a fix, such as member editing, are getting tests. I want one shared, readable way for a test to give a screen's location callback the fix Play services would deliver, so each caller stops repeating the wrapping.

Today EkycTest exposes a static fix() that builds a "fused" Location at 18.52, 73.85 and returns it. Every caller then wraps it with LocationResult.create over a singleton list and passes that to the screen's callback: form.locationCallback in EKYCProfile, ekyc.callback in EKYC, and form.locationCallback in ProfileNew from ProfileTest. No caller uses the bare Location for anything else, so returning it only pushes the same boilerplate onto each of them. I'll replace fix() with a static deliverFix(LocationCallback) that builds the same Location, wraps it, and calls onLocationResult. Keeping a fix() beside it would leave two ways to do one thing. A JUnit rule or base-class method would be heavier than this shared static helper needs to be.

The coordinates and provider stay as they are, so the pincode and profile data the tests wait on should not move. Since fix() goes away, every caller has to switch. The two in this class and the one in ProfileTest need updating, and I should search the rest of the project for any other EkycTest.fix() use, probably in tests not yet touched. The helper's visibility stays package-level static, which ProfileTest already relies on. This is a test-only refactor, so the existing assertions are the check. otpThenDocumentsVerifyTheKyc, aShortOrWrongOtpLeavesTheKycUnverified and the ProfileTest flow that waits on pinCodeWatchEnabled should all pass unchanged.